The line-versus-box collision handler carries clutter that makes it harder to read and maintain. It has a static block that builds an instance of the class and throws it away. Its calls that take pooled points cast every argument to FloatPoint, even a plain null. Neither does anything useful, and both make readers wonder whether something depends on them. I want this handler and the similar spots elsewhere cleaned so they read like ordinary hand-written code. Collision results, contact points and normals must stay exactly as they are.

Right now LineBoxCollider opens with a static initializer that runs `new LineBoxCollider()` when the class loads and keeps no reference to the result. Throughout the contact code, every `ObjectPool.obtainPointFrom` call wraps its argument in a `(FloatPoint)` cast. That covers `axis`, `endPoint` and `rayStart`, which are already PoolPoint values, and the several calls that pass a bare `null` to get a fresh point. The math in between is fine. The noise sits around it.

The throwaway instance only matters if constructing LineBoxCollider has a side effect, such as registering itself with a dispatcher. No constructor appears in the class body I am working in, so it probably uses the default one. Before I delete the block, I still need to check that nothing else in the project relies on this class being loaded and instantiated at a certain time. The same pattern shows up elsewhere: a `new Vector()` static block in HttpRequest and a stray `new ObjectList()` in PayRecordStore. I treat them the same way. They are discarded objects with no use, so they come out.

The casts need more care than the static block. On a PoolPoint argument, the cast to FloatPoint is an upcast. It only changes behavior if `obtainPointFrom` is overloaded and the cast steers the call to a different overload. The `(FloatPoint)null` casts matter the same way: with two overloads that both take a reference type, a bare `null` can be ambiguous or bind to the more specific one. So before removing them I need to confirm what overloads `ObjectPool.obtainPointFrom` has. If there is a single method taking FloatPoint, or the overload the bare argument now picks behaves the same, dropping the casts is purely cosmetic. If a PoolPoint overload exists and does something different, the casts have to stay. Keeping the casts with a comment was the other option, but given the project-wide tidy-up, the clean call form is what I want as long as it resolves to the same method.

Related call sites get the same treatment. SegmentCircleCollider has the same cast. ScoreStore has a `(byte[])null` passed to `addRecord`, where I should confirm the bare `null` still resolves unambiguously. BTB has `((Object)tf).equals(...)` and `((Object)d).equals(...)`, where the upcast to Object is pointless for a virtual `equals`. In SegmentCircleCollider, `perpendicular` is reused as `offset`, and one field is written through the old name while the next is written through the new one. Writing both through `offset` makes the reuse easier to follow. It is the same object, so nothing changes. Once the casts are gone, FloatPoint may be imported but never used in LineBoxCollider, and that import needs a look.

For edge cases, the null calls are the ones to watch. They feed `hit` at the corners whose position is below 0 or above 1, and `projected`, which receives the projection of the line normal. They must still return a pooled point that the following `intersect` and `projectOnto` calls can write into. The `normal` copy of `axis` must still be a separate copy, because it gets flipped when `boxSide < lineOffset`. The same goes for `rayEnd`, which gets `normal` added to it without that touching `rayStart`.

A test should run line-versus-box cases before and after the cleanup and compare the results. The cases should cover a box overlapping the middle of the line, a box hanging past either end so the corner-position branches below 0 and above 1 run, a box approaching a one-sided line from the side it cannot collide on, and boxes on both sides so the normal flip runs. Contact points, normals and counts should match exactly. The test should also confirm that the collision pipeline still finds and uses LineBoxCollider without the static block.